The city picker screen still uses the old adapter and location vocabulary that the rest of the app is moving away from. Its list adapters are wired through fields with misleading names such as `splashAd` and `sdkInitStarted`. Its location callback is an opaque single-letter interface that reads a bare field `m` for the result. Other screens, including the resident-city picker, nearby users and VIP, now use a shared click-listener and data-holder API and the AMap location types. This screen should match them, so it keeps compiling and behaves the same. Province and city selection, saving, and location handling must not change.

Today the activity implements `OnItemClickListener<AddressBean>`, `View.OnClickListener` and an interface named `l.b.a.c.c`. Both `provinceAdapter` and `cityAdapter` get the activity assigned to a field called `sdkInitStarted`, and every read or write of list contents goes through a `DataManager` reached as `adapter.splashAd`. The location callback is a method `a(l.b.a.c.a location)` that treats `location.m == 0` as success. None of those names say what they do, and the other screens touched in the same effort have already switched. `PermanentAct`, `NearbyUserFragment` and `VipAct` now use `itemClickListener`, `dataController` with `setList`, `app.adapter.listener.ItemClickListener`, and `AMapLocationListener`/`AMapLocation`. If this file is left behind, it probably stops compiling once the shared adapter base drops the old members.

The fix is a rename to the shared API, not a redesign. I swap the imports to `app.adapter.manager.DataController` and `app.adapter.listener.ItemClickListener`. I implement `AMapLocationListener` in place of the opaque interface, and point both adapters' `itemClickListener` at `this`. Every `splashAd` access becomes `dataController`. The bulk loads in `loadCities`, both the province list and the first city list from `provinces.get(saveIndex)`, use `setList`, the same call the other screens now use for whole-list replacement. I could wrap the old names in a small adapter shim instead. That would keep two vocabularies alive, and it is exactly what the other files are being moved off, so I don't do it.

The location callback becomes `onLocationChanged(AMapLocation location)`, and its success test becomes `location.getErrorCode() == 0`. That keeps the same "zero means success" condition, now read through the SDK getter and not a raw field. The body stays the same: it lazily creates `AmapLocationHelper.instance` with this activity. I have to make sure the location client this screen registers with now expects an `AMapLocationListener`, or the callback will silently never fire.

Click handling has to behave exactly as before. `onItemClick` still tells the two lists apart by comparing the holder's adapter with `provinceAdapter`. It still returns early on a null item from `getItem(getDataPosition())`. A province with no children still leaves the previous province's cities in the right-hand list. In the province branch, the refill of the city list still calls `setData` on the `DataController`. I need to check whether `DataController` still offers `setData` with the same meaning or whether that call belongs on `setList` like the other refills. The save path and the event-bus handler for `HOMESELECTADDRESS` both read `provinceAdapter.selectedIndex` and then `dataController.getItem(index)`. They keep their null-return guards.

Edge cases are the ones already in the code. The index stays 0 when no saved code matches, and a resident-area node may be inserted first, which shifts positions. `getItem` may return null for out-of-range indices, and `setList` may receive a null child list from a leaf province. I should check that `setList` tolerates null the way the old setter did, because `parentItem.getChild()` can plausibly be null.

A test should pin down a few things. Tapping a province refills the city list with that province's children and updates `selectedIndex`. Tapping a city records it as `selectedCity`. Saving still returns `RESULT_OK` with "status" true, and the "data" extra still decides which settings are written. A location result with error code 0 initialises `AmapLocationHelper.instance`, and a non-zero code leaves it untouched. It should also check that both adapters route clicks to the activity through `itemClickListener`.